The factory that builds StableNetworkSignalProvider still declares and casts its background scheduler as the older scheduler type, while StableNetworkSignalProvider and other scheduler consumers are moving to a different scheduler type. The factory and the class it builds then disagree, so the injection path no longer lines up. The factory should build the provider with the same scheduler type that the constructor expects.

Right now StableNetworkSignalProvider_Factory imports Scheduler, newInstance takes a Scheduler, and get() casts backgroundSchedulerProvider.get() to Scheduler before handing it to the constructor. The StableNetworkSignalProvider constructor is switching to Scheduler2, as are DebouncedSubscriber, WatchCommandResolver and DefaultMediaFetchControllerWrapper. So the factory's parameter type and cast no longer match the constructor and need to follow. I could widen newInstance to take Object and cast inside, but that hides mismatches. Keeping the typed signature in step with the constructor keeps the compiler checking it. The only real change is the type, in the import, the newInstance signature and the cast in get().

Everything else stays the same. connectivityStatusFlowableProvider is still passed as the provider itself, so the flowable is fetched only when the deferred stream is subscribed. elementsClientConfigProvider is still resolved eagerly. Whatever backgroundSchedulerProvider is bound to probably has to supply a Scheduler2, or the cast fails at runtime; that binding still needs a look. A test should check that get() builds an instance from a Scheduler2 binding, and that it does not call get() on the connectivity provider until the deferred stream is subscribed.